The game's central canvas class keeps its progress and session state in fields whose names do not match what they hold. The menu code reads per-level star ratings from a "cell states" array, the newest open level from a "load count", and freshly earned achievements from a "has bonus" flag. The cheat action sets a "debug mode" switch. This makes the level list, the save-slot list, the end-of-level menu and the achievement dialog hard to follow and easy to break. I want every such field named for what it actually stores, with game behaviour and the saved data unchanged, and the tests updated to match.

The menu class reads a lot of state from the canvas. The level list runs up to the smaller of `GameCanvas.loadCount` and 29. It marks rated levels with stars from `cellStates[i]`: a value below 3 adds stars through `"***".substring(...)`, and 3 means not yet rated. The save-slot list shows `cellCounts[slot - 4] + 1` as the level stored in slots 4 to 8. The end-of-level menu offers Next only when `activeIndex` is below 29 and below `loadCount`. The achievement dialog lists the texts for the bits set in `hasBonus`. `startLevel` writes `activeIndex` and `focusIndex`, and it falls back to `selectedIndex` as the bridge for Retry and Replay. The cheat action sets `debugMode`.

None of these names says what the field holds. `loadCount` is the index of the last open level. `cellStates` holds per-level results, and `cellCounts` holds the level each bridge slot was saved for. `hasBonus` is the set of achievements not yet reported. In the canvas, `saveOffset` is the set of all achievements earned. `activeIndex` is the current level. `focusIndex` is the bridge slot being played or watched, with -1 for a fresh level. `selectedIndex` is the autosave slot. `debugMode` only records that the cheat was used. The test comments already have to explain all this by hand, which shows how misleading the names are.

I will rename the fields rather than add comments in the menu code, because the same names are used in many places and a comment at one of them does not help the others. The new names are `levelResults`, `lastOpenLevel`, `slotLevels`, `newAchievements`, `achievements`, `currentLevel`, `bridgeSlot`, `autosaveSlot` and `cheatUsed`. In the canvas I will also rename the neighbouring fields whose meaning the save tests make clear: `shownMoney`, `shownSeconds`, `moneyLeft`, `budget`, `firstTryLevels`, `underMinuteLevels`, the fallen-vehicle counters, `targetSeconds`, `targetCost`, `beatenLevels`, `unlockedGroups`, `viewerHelpSeen` and `menuMusicPending`. The comment about restarting the menu music has to use the new name too.

This is a pure rename. No comparison, bound or value changes: the 29 cap, the `< 3` star test, the 19 achievement bits mapped to texts from 350 upward, and the `slot - 4` offset all stay as they are. The one risk is the saved record. Its layout comes from the order in which the save code writes and reads fields, not from their names, so I need to check that the order in `saveData` and the matching load code is not disturbed while I edit them. The static and instance fields keep their kind, so `GameCanvas.lastOpenLevel` is still static and `c.currentLevel` is still per instance.

Beyond this menu class and the canvas, every other reference has to move with the rename. That includes the canvas's own save, load and results code, and the test helpers and tests that poke these fields directly, such as the campaign and save tests. The compiler will catch any reference I miss. Strings inside test assertion messages are not checked, so I will look through those by hand to decide whether they need updating.

For tests, I am not changing behaviour, so the existing tests should pin the rename down once they use the new names. The campaign test checks that the best rating is stored, that one more level opens, that the achievement is reported once and remembered, and that Next starts the following level with no bridge slot. The save test writes progress, clears it and reads it back field by field. If the record layout held through the rename, both should pass unchanged apart from the field names.